Consumers can see their transaction history in the app, but they cannot look back at the notifications the business has sent them. Once a notification is dismissed, it is gone. We want a paged notifications history, newest first, loaded the same way as transactions.

Today ConsumerApi offers `getTransactions` against `consumer/transactions`, with `page` and `page_size` query parameters. It returns a `PagedResponse<TransactionResponse>`, and `HistoryInteractorImpl` wraps that in `pagedFlow`. Nothing fetches notifications, so a history screen has nothing to page through. The backend endpoint is probably `consumer/notifications`, with the same paging parameters. I'll add a matching suspend call that returns `PagedResponse` of a new notification response type. I'm choosing this over a separate interactor or a non-paged list because the transaction path already solves paging. I keep the new call's signature the same as `getTransactions`, so `pagedFlow` and `execute` can be reused unchanged.

The response type sits in the history package. Its title, message and createdAt are nullable, because the server may leave them out. Alongside this, the `HistoryInteractor` interface and its implementation each need a `getNotifications` method. A view model for the new screen caches the flow in `viewModelScope`. The screen wiring probably still needs a look. A test should check that page and page size reach the query unchanged, and that a response missing title or message still parses.